On the live deadlines consent screen, when granting or revoking a provider consent fails, the list reload that follows can fail as well. When it does, the list goes blank and looks like the user has no consents at all. A failed reload should leave the list the user already sees in place.

Right now `LiveDeadlinesConsentContent` and `runConsentCall` both run the grant or revoke inside `runCatching` and swallow any failure. They then reload with `runCatching { api.consents() }.getOrElse { emptyList() }`. A network hiccup on the reload therefore replaces the state with an empty list. The grant path's comment even says "an error leaves it empty", so the behaviour is deliberate, but the user can't tell it apart from "no consents". One option is to drop `runCatching` around the reload and let it throw. But that exception would escape `screenScope.launch` with nothing here to catch it. The simpler fix is to keep `consents.value` as the fallback, so a failed reload leaves the previous list unchanged.

Both paths need the same fallback, and both comments need rewording. A failed grant or revoke is still swallowed and the reload still runs; I'm not changing that here. A test should stub `consents()` to throw after a populated load and check that the list stays the same after both grant and revoke. A second test should check that a successful reload still replaces the list.